The upload service's code is hard to read because two names mislead. The field that holds the background worker thread is called `comment`, so it looks like text or a comment rather than the thread running the uploads. The local variable holding the generated storage path is called `format`, which says nothing about its role as the uploaded object's key. I want these renamed to say what they hold, with no change in behaviour, so that later work on the upload flow starts from readable code.

Right now `onStartCommand` reads the "url" string list from the intent, builds a Thread, stores it in a field named `comment` and starts it. Inside the thread, for each video file it builds a string from the "comment/" prefix, a random UUID and the file suffix. That string goes into a local named `format`, which is passed to `oss.beginUpload` and later appended to the bucket URL when progress hits 100. `onDestroy` nulls the `comment` field if it is set. Both names come from what the code literally does: the "comment/" path prefix, and the `String.format` call. Neither says what the value is.

I will rename the field to `uploadThread` and the local to `objectKey`, since it is the storage key passed to `beginUpload` and appended to the bucket URL. This is a pure rename. The key string, the upload call order, the progress callback, the listener check and the `onDestroy` nulling all stay as they are. I am not fixing other oddities here, such as the progress callback being set after `beginUpload` starts, or `onDestroy` not stopping the running thread. Those are behaviour changes and belong in their own work. The existing comments already note both.

Both names are private to the class: the field is private and the other one is a local, so nothing outside should break. I still need to search the project in case anything refers to `comment` by name, for example through reflection, which is unlikely. The anonymous callback captures `objectKey`, so it has to stay final. A test adds little here beyond compiling and confirming that the uploaded URL still ends with the same "comment/…" key that `beginUpload` received.